The image-loading code on the "Mine" page, and the repair picture preview, call Glide options through short, unclear method and constant names. These names do not read as Glide's public request options and probably do not build against the library. Each load should state its options plainly: crop, rounded bottom corners for the header background, cache policy, placeholder and error drawables. That way the code builds and anyone reading it can see how each image is loaded.

The header background load in MineFragment chains calls named f, i0, S and h, and uses DiskCacheStrategy.a. The avatar load uses f, b0(true), S, h and DiskCacheStrategy.b. From what each call receives I read them as centre crop, a transformation, placeholder, error drawable and skip-memory-cache. The two constants are probably ALL and NONE. So I am writing them as centerCrop, transform, placeholder, error and skipMemoryCache, with DiskCacheStrategy.ALL and NONE. That keeps the intent: the background is cached fully, and the avatar bypasses both caches, so a changed profile picture shows up. RepairsActivity has the same pattern (f plus DiskCacheStrategy.a) and gets the same treatment. The other options stay as they are: override sizes, the drawable resources and the SPUtils key per login id.

The header background also needs a RoundedCornersTransformation with a BOTTOM corner type. I am providing that as a BitmapTransformation in com.minerix.app.ui, and MineFragment's imports probably need a look to point at it. Because the background is disk-cached with ALL, the transformation's equals, hashCode and updateDiskCacheKey must include radius, margin and corner type. Otherwise results with different parameters could share a cache entry. A test should check that two instances with the same parameters are equal and produce the same cache key, and that a different radius gives a different key. It should also check that the built RequestOptions carry the expected disk strategy, skip-memory flag and placeholder and error ids.